The exam storage folder is hard-coded as "/sdcard/cuotibenexam/" in many screens. On devices where external storage is not at /sdcard, exams can't be saved, opened or deleted. Each screen then builds the path separately, so they can disagree. All screens should use one shared exam directory location, and the app should reliably create that folder when it is missing.

In InviteExamActivity, setup builds a File for "/sdcard/cuotibenexam/" and calls mkdir when it doesn't exist. The delete branch of the context menu builds "/sdcard/cuotibenexam/" plus filePosition. The same literal appears in Profile, Single, Process, SelfExamFragment, SelfExamActivityForIntent, ExaminationFragment and the parent variants. Pointing each call at the shared Event.PATH_EXAM_DIR keeps every screen agreed on one location. Patching the literal file by file would keep the duplication. The concatenations only stay correct if that constant ends with a separator, like the old literal did, so I'll confirm that where it is defined.

mkdir fails if any parent directory is missing. A configurable root may sit deeper than /sdcard, so I'm switching to mkdirs. A test should check two things: the directory gets created when its parents don't exist yet, and deleting an exam from the context menu removes the file under the shared directory rather than the old hard-coded one.